Several local variable names in the handset main activity are misleading or meaningless. The URL passed to the map image task is called `afterCorrection`, though nothing is corrected. The street and city TextViews are called `rue1`/`rue2` and `ville1`/`ville2`, which are numbered French words that say nothing about what they hold. Anyone reading or maintaining the activity has to work out what each one is. These locals should get clear, descriptive English names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the handset activity, the method that refreshes the place builds the map image URL. It joins `url_tile` with `url_map`, which is formatted from the width, height and bbox. It stores the result in a local called `afterCorrection` and hands that to a fresh `ImageAsyncTaskMain` after cancelling any earlier image task. The name points to a correction step that does not exist. The value is just the full URL of the map image, so I'll call it `urlImageMap`. That also makes the `execute` call read clearly.

The street and city async tasks each look up the same TextView twice. In `onPreExecute` they set it to the "recherche" string. In `onPostExecute` they set it to `proximiteVo.getVoie()` or `getCommune()` when `erreur` is false. The lookups are bound to `rue1`/`rue2` and `ville1`/`ville2`. The numbers only mark which callback the lookup is in, not what the view is. Since each variable is local to its own method, both callbacks can use one name. I'll use `textViewStreet` and `textViewTown`, which follow the `textView…` form of the resource ids. The id for the city view is `textViewVilleMainActivity`. I'll still write "Town" in the Java name to stay in English, as the wider cleanup does.

I considered a bigger refactor, such as caching the TextViews in fields or pulling out a helper that sets the text. The code invites it, because every callback repeats `findViewById`. But that would change lifecycle behaviour around when the views are resolved, and it goes past a naming pass. I'll keep the calls exactly where they are and keep their order. The comment about cancelling earlier tasks so a slow response can't overwrite the new place still holds, so it stays. The Toast branches for `ErreurRecuperationRue` and `ErreurRecuperationVille` stay as well.

The names are method locals, so nothing else in the project refers to them. The same cleanup runs through other classes, such as `lieuChangedLister` becoming `lieuChangedListener` in the search handler and `babelTab` becoming `bssElement` in the BSS task. Those are separate renames. Tests have no new behaviour to check. The best check is that the project still compiles. After that, picking a place should still show the "recherche" placeholder and then the street and town, and the map image should still load from the same URL.